The minimap renderer no longer builds against the current client and GUI drawing classes. It still reaches for the settings, display size, open screen, player and texture manager under names the client class no longer uses. It also expects a GUI helper, rectangle and texture methods, and a biome lookup that have been renamed. Until it is brought in line, the minimap and the coordinate overlay shown while the map key is held cannot ship. Nothing should change for the player: same map size, position, border, arrow, coordinates, biome and dimension text.

updateViewport picks a map size of 180, raises it to 270 when integer division of display size by scaled GUI size gives more than 3, triples it while the map key is held, and then sets a GL viewport anchored near the top-right corner. Otherwise it shows the map when the setting is on or the map key is held. render draws the coordinate panel, the border, the rotated player arrow and the dimension label. Each of these steps reads state from the Minecraft instance through fields called gameSettings, displayWidth, displayHeight, currentScreen, thePlayer and renderEngine. It draws through a GuiGraphics object using fillRect and drawTexture.

The problem is purely one of names. The sibling renderers already reach the same client state through different fields. The texture manager is øÕ0000, and the player is ôÔ0000, which ViewRenderer also copies into the camera entity. The width and height are ôÒ0000 and oÓ0000, the current screen is forsuper, and the settings object is privateObject. Why these fields carry such names is unclear to me, but they are what the rest of the code compiles against. The drawing helper is now DrawHelper, with drawRect and drawTexturedRect. The biome lookup on the world goes through getTileRenderer().getColumnAt instead of getWorldChunkManager().getBiomeAt, and the result still exposes biomeName.

I want a mechanical rename, not a reshaping of the class. I could add local accessors or cache the width, height and player once at the top of render, since the code reads them many times. That would mix a behaviour-neutral migration with a refactor and make it harder to check that every comparison and offset survived intact. So I keep each expression in place and swap only the receiver or method name. The thresholds (> 3 for size, > 2 for scale), the 1.5 and 3 multipliers and the integer division all stay as they are.

The real risk is pairing. ôÒ0000 and oÓ0000 look alike, and swapping them would still compile but would misplace the viewport and skew the scale on non-square displays. I check each use: width goes with scaledWidth and the x origin, height with scaledHeight and the y origin. The same care applies to ScreenScaler's constructor, which takes settings, width and height in that order. Other places put privateObject where texture sheets were passed, so I still need to confirm that the object I pass here really carries showMinimap and keyBindMap. The biome lookup also needs a look: I should confirm that getColumnAt takes block x and z in the same order and returns something with biomeName.

Outside this file, whatever calls render must now pass a DrawHelper. Any other caller of the old GuiGraphics methods probably needs the same treatment, which I still need to check. The string table labels stays untouched, and the GL calls, matrix push/pop pairing and texture target 3553 do not change.

A test should pin down the geometry that the comments already state. On a 1920x1080 display with size 180, the viewport origin is (1680, 880). The size becomes 270 when the ratio is 4 and stays 180 when it is 3. Holding the key triples the size. At ratio 4 on a 1920-wide display, scale is 0.5 and scaledWidth becomes 960. isVisible should return false whenever a screen is open, even with the key held. The coordinate panel should show chunk coordinates as block coordinates shifted right by 4.